After the add-record screen is recreated, for example on rotation or after the process is restored, the activity loses track of its pager pages. Its list of page fragments stays empty or incomplete, so work that reads those pages breaks. The list should be complete after recreation.

Today the pager adapter in AddRecordActivity fills the fragments list only inside getItem. Each call appends, and the existing comment notes that the list grows if a page is created again. When the activity is recreated, the fragment manager restores the pages from saved state, and the adapter hands them back without calling getItem. The list therefore never sees them, and any code that reads fragments probably finds it short or empty. I will override instantiateItem, which runs for both new and restored pages. It calls super, and if that fragment is not already in the list it adds it. I am not moving the collection out of getItem, because getItem's own append has to stay for the fresh-creation path.

The contains check stops a page from being counted twice when getItem has just added it. Fragment equality is identity-based, so this check is reliable. Position 0 goes to index 0. Every other page is appended, so their order only matches page order if they are instantiated in order, which I should still verify. A test should recreate the activity and then check three things: each page appears exactly once, the first page sits at index 0, and the list matches the live fragments.